The date picker gets out of step after it is set to a date. When the date is set or changed, the picker's stored current value does not follow. Its item width also comes out wrong when the list of items changes, because the old width carries over. The picker should report the chosen value and size its items from the current list.

In measureItemWidth I loop over getItems() and measure each string with a Rect. itemWidth is probably only raised when a wider item turns up. Since I never reset it, a second measurement after the items change keeps the old maximum. For example, moving from a long month list to a shorter one leaves the picker too wide. Setting itemWidth to -1 at the start makes each call measure from scratch. That is simpler than tracking the change elsewhere, and -1 is below any real width.

When setting the date, I already compute an index from calendarType: year minus minYear for YEAR, month for MONTH, day minus 1 for DAY. currentValue is never updated, so it holds a stale value. I assign it the raw value for the calendar type: year, month, or day. It has no offset, because it is the value itself, not a list position. Whatever reads currentValue still needs a look to confirm it expects raw values. A test should set a date and check currentValue for each type. It should also re-measure after narrower items and check that the width shrinks.